The generated selection objects import Apollo classes twice: once under their real names and again under aliases like NonNullType and ResponseField, then mix both spellings. This is confusing to read and search. Use the real Apollo class names everywhere, with the same behaviour.

In CoAdminEmailVerificationQuerySelections, CompiledField and CompiledNotNullType are imported twice, once plain and once under the aliases ResponseField and NonNullType. The public meSelections and rootSelections fields are typed as List<ResponseField>. The emailIsVerified field is built through CompiledField.Builder but wraps GraphQLBoolean.type with NonNullType. Each alias points at the same class, so nothing is wrong at runtime. Still, a reader meets two names for one type, and a search for CompiledNotNullType misses half the uses. I drop both alias imports and write CompiledField and CompiledNotNullType directly. The field types then change only in spelling, so the JvmField signatures seen by Java callers stay the same.

The other selection objects need the same cleanup. Some also alias CompiledSelection, CompiledListType or CompiledVariable, and those need plain imports where the real name is not yet imported. Comments that mention NonNullType should name CompiledNotNullType. No new test is needed, because compiling is the real check. Existing tests that compare the built selection trees should pass unchanged.